On the patient payment confirmation screen, the whole-order receivable is spread across the individual items. When the item list rebinds (for example after scrolling or a refresh), each row recomputes its receivable from its stored price or from sale price × discount ÷ 10. That overwrites the distributed amounts, so the per-item figures stop matching the order total. After the order-level amount has been distributed, rebinding should keep the distributed values.

Right now the adapter's bind logic sets each row's receivable every time it runs. If the screen is editing, or it is not an edit order, and the bean has an afterAllPrice, it copies that into editAllSalePrice. Otherwise it derives the value from editSalePrice and the discount string from viewModel.getSaleAllList(). The existing comment even says a rebind replaces what distributeDiscount stored. So the distribution is lost whenever a row rebinds. The cause is that bind has no way to know a distribution already happened.

The smallest fix is a private boolean on the activity. distributeDiscount sets it to true at the end, after its loop has reduced sumMoney across the items. The bind branch then checks the flag first and leaves editAllSalePrice alone when it is set. I prefer this to re-running the distribution inside bind, which would cost more and depends on row order. The flag is never reset. That is worth checking: if the discount or the item list can change after distribution, the distribution probably needs to run again, and those paths still need a look. A test should distribute a total across several items, force a rebind, and assert that each item's editAllSalePrice is unchanged and that they still sum to the total.